The popup that lists presets is opened with bare numbers: 0 and 1 for viewing and saving the gig setup, 10 and 11 for a pedal. The meaning of each number lives only in scattered comments. A wrong number silently gives the wrong popup behaviour. Callers and the popup handler should share named codes, so every call site says plainly which mode it wants.

In GigInfors, gigSettingView and gigSave both call activity.valueSetting.showPresetList with the same arguments except the last one, 0 or 1. A comment is the only thing that explains the difference. ValueSetting branches on popCode == 1 and popCode == 11 to insert a new preset. On confirm it checks popCode == 0 || popCode == 1 to decide whether to read gigJson and mirror the change into presetMap. Pedal passes 10 and 11. Keeping these numbers in step across files depends on memory alone. I'm replacing them with named codes in IntentCode (GIG_VIEW_CODE, GIG_SAVE_CODE, PEDAL_VIEW_CODE, PEDAL_SAVE_CODE) and using them at every caller and every comparison. That is less invasive than turning popCode into an enum, because showPresetList keeps its Int parameter.

The constant values must stay 0, 1, 10 and 11, so that behaviour is unchanged. That includes the else branch, which reads the pedal's JSON for any code other than the gig codes. I'll update the comment in GigInfors so it no longer mentions "1 instead of 0". A test should confirm that gigSave still inserts a row and updates presetMap, and that gigSettingView only updates presetMap on confirm.